Praise events that are routed between list adapters and screens are tagged with bare numbers, for example 26 for the moment detail page and 0 for a like toggle, while the label detail tabs use 22 to 25. Nobody can tell what these numbers mean or which screen owns which one, so it is easy to reuse a value or mismatch one. Use named values that say what each one means, and keep every page's behaviour exactly as it is.

In MomentDetailActivity, recommendAdapter is built with page type 26. The praise subscriber handles only events whose getPageType() equals 26, and it reads position as an index into recommendBeans. A getType() of 0 means a like toggle, which calls praiseMoment with 1 when the event is checked. Any other type sends one can. The link between the adapter's tag and the subscriber's filter is a repeated literal, and the comment has to explain it. LabelDetailActivity does the same with eventType values 22 through 25 for its four tabs. I will put named constants on PraiseEvent (MOMENT_DETAIL, LIKE, LABEL_ALL, LABEL_MOMENT, LABEL_DISCUSS, LABEL_ARTICLE) and not invent a per-screen constant. PraiseEvent is the type every sender and receiver already shares.

The values must stay 26, 0, 22, 25, 24 and 23, because the adapters and fragments that post or filter on them probably still compare against plain ints. I should search for other uses of these literals and convert them too. A test should check that each constant keeps its old value and that a MOMENT_DETAIL like event still reaches praiseMoment.